The config input and radio dialog item bindings refer to view IDs in camelCase, such as cfgInputItemTvTitle, which no longer match the snake_case IDs the item layouts use. As a result these dialogs don't build cleanly. The bindings need to reference the current IDs so the input and radio lists render and behave as before.

In InputFragment's adapter, convert binds model.title and model.unit to text views and sets the unit view's visibility from model.showable. It then takes the EditText, applies the input type and the stored value, and attaches a text-change listener. Every lookup uses camelCase IDs. The item layouts probably declare these views as cfg_input_item_tv_title, cfg_input_item_tv_unit and cfg_input_item_et_input, so the references no longer resolve. RadioFragment has the same problem with cfgRadioItemTitle and cfgRadioItemRadio.

The simplest fix is to point the code at the snake_case names. Renaming the layout IDs back would fight the naming convention. I still need to check that each layout actually declares these exact IDs and that nothing else references the old names.

The binding logic itself stays as it is: visibility, input type, value restore and listener. A quick check should confirm that the title, unit and input show up, and that the unit hides when showable is false.

The same build pass also needs two small fixes elsewhere. Both welcome activities should wrap status.obj in String.valueOf for CommomDialog. BaseFragment needs a toast overload that takes a resource ID.